The size-change callback on ClipItemFrameLayout's listener interface is named onSizeChanged2. The "2" suffix is confusing and inconsistent with the view's own onSizeChanged. Listeners should implement a method named onSizeChanged, with the same four parameters, so the API reads naturally.

Right now ClipItemFrameLayout overrides onSizeChanged, calls super, and then forwards w, h, oldw and oldh to sizeChangedListener.onSizeChanged2 when a listener is set. The nested SizeChangedListener interface declares only that one method. The "2" suffix probably exists to keep it apart from View.onSizeChanged. That isn't needed, because the listener is a separate interface and not a subclass of the view. So I'll rename the interface method to onSizeChanged and update the forwarding call in the override to match. The null check and the parameter order stay as they are.

Renaming the method, rather than keeping an alias or adding a default method, breaks every implementing class at compile time. That is what I want: it forces each one to be updated rather than silently keeping the old name. I still need to look through the project for classes or lambdas that implement SizeChangedListener or call onSizeChanged2, and rename those too. A test should check that resizing the layout calls the listener's onSizeChanged with the new and old dimensions in order, and does nothing when no listener is set.